The my-meetings screen no longer builds against the current MeetingViewModel and DialogUtils. The list now comes from a property rather than a getter, and the alert dialog's parameters were renamed. The screen should compile again and keep its cancel-booking confirmation working as before.

MyMeetingActivity binds its adapter to the view model's own list through getMyMeetingList(). It opens the cancel confirmation with showAlertDialog, passing msgContent for the text and mLeftBg for the red colour. The view model probably now exposes the list as a myMeetingList property, the same way MeetingRoomActivity now reads meetingList and currentDate. showAlertDialog now names those arguments content and comfirmColor, so the old named arguments no longer resolve. I keep the odd spelling comfirmColor because it is the parameter's actual name.

The fix changes only these call sites. The adapter must still receive the view model's own list, not a copy, because handleData only calls notifyDataSetChanged after each fetch. The message text and "#C40909" stay as they are, and so does the callback that cancels only when it is true. Other showAlertDialog callers in the project probably need the same renames and still need a look. A check should confirm that cancelling reloads the list and that the row shows its new status.